The about screen builds against helpers whose names say nothing: a coroutine scope wrapper, a colour and permission class, a view-lookup helper, and one-letter calls on the action bar and the dialog builder. It also imports the footer binding and the Facebook permissions class from packages they no longer live in. It reads binding fields by names the binding does not use. I want the screen to build against the standard AndroidX calls and the current packages and binding names. The screen should look and behave exactly as it does now, and the code should say plainly what each call does.

Today the activity launches its data load through `CoroutineLauncher.launch(z0.h0(aboutViewModel), ...)`. It inflates `activity_about` and looks up every required view through `ViewBindingHelper.findChildViewById`, throwing a `NullPointerException` with the resource name when an id is missing. It colours translator rows with `ThemeColors.ColorLookup.getColor`, after a pointless read of `ThemeColors.LOCK`. It checks the storage permission with `ThemeColors.checkSelfPermission` and asks for it with `ActivityPermissions.requestPermissions`. The action bar gets `r(true)` and `z(true)`. The ghost-mode dialog is assembled through `builder.j`, a direct write to `builder.a.u`, `builder.h` and `builder.a()`. None of these names tells a reader what happens, and several of them are plain wrappers around well-known AndroidX calls.

The fix is to call the AndroidX APIs directly. Views are found with `ViewBindings.findChildViewById`, row colours come from `ContextCompat.getColor`, and the permission check and request go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The dialog uses `setTitle`, `setView`, `setPositiveButton` and `create`. I keep the null checks, the exception messages, the 0/8 visibility values, the 11sp text size, the shared layout params with the 10-pixel top margin, and the permission request code 1. That way nothing visible moves. I could keep the local wrappers and only rename them, but that leaves a second layer that drifts from the library, so calling the library directly is simpler.

The coroutine launch needs care. `z0.h0` probably turns the view model into its scope, but the name alone doesn't say so. I pass `aboutViewModel` straight to `CoroutineLauncher.launch` and keep the dispatcher, the 0 and 2 flags and the `LoadAboutDataBlock`. That only works if `launch` accepts the view model and derives the scope itself, and the launcher's signature still needs a look to confirm it. The `Objects.requireNonNull` guard stays in front of the launch, so calling `loadAboutData` before `onCreate` still fails early.

The imports move too. `MenuFooterBinding` now comes from `menu` and `FacebookPermissions` from `app.util2`. I need to check that both classes really live there, and that the `MenuFooterBinding` constructor still takes the root `LinearLayout` plus the five footer views in the same order. The binding fields change as well: the version text is set on `binding.title`, and the footer is reached through `binding.contentBinding`. The translator rows are cleared and added through `binding.layout`. These must match what `ScrollContentBinding` exposes. I should confirm that `title` is the TextView that used to be `txtVersion` and `layout` is the translator placeholder, or the version string and the rows land in the wrong view.

There are some edge cases to keep. An empty or null account name still hides the logged-in block, and the translator names and ids are still paired by index. `removeAllViews` still runs before the loop, so rebuilding never leaves stale rows. If the `dialog_input` layout lacks `R.id.input`, the listener still gets a null field, as before.

A test should check several things. Every missing required id still throws with its resource name. The version text reads "2022.16.1 - API: 9.0.0" inside the formatted string, and the footer version reads "2022.16.1". The membership container is gone. One TextView per translator name ends up in the placeholder, in the ruby colour. The action bar shows the up button. When the storage permission is missing, `submitDebugReport` asks for it with request code 1, and when it is granted it loads the data. The ghost-mode dialog has the ghost_mode title and an OK button.